The image and text child builders are named QSImage and QSText, which reads like type constructors rather than calls that append a child to the current container. They also exist in two packages (kuikly.widget.basic and kuikly.shared.widget), so pages import from either. I want every page, including the search users result view, to call one consistently named pair, addImage and addText from widget.basic, so the builder API is unambiguous and reads the same everywhere.

In the search users view, the empty state builds an image (sized via scaleForDensity to 60 by 72, source search_empty.png from the theme), a spacer, and then the "暂无匹配信息" text. The jump-to-square link also adds a QSText child with its own label. These calls append children in declaration order, and several other call sites say so in their comments: the icon before the text, or the label before the icon. So I only rename the calls and keep each one where it is. The attr blocks stay untouched, and the layout and the trackCustomEvent report on the click are unchanged. I switch the two widget.basic imports to addImage and addText and replace the three call sites.

I could keep QSImage and QSText as deprecated aliases next to the new names. That would leave two spellings in circulation, though, which is the confusion I'm removing, so I migrate callers directly. Other pages that import from shared.widget or use fully qualified calls must move to the widget.basic names, or they will probably fail to compile once the old builders go away. Whether shared.widget still defines them needs a look. Afterwards, a compile over the project and a search for leftover QSImage and QSText references are the main check. A rendering test should confirm that the empty state still shows the image above the message and that the square link text still appears with its click report.